The adapters still put explicit casts on every `findViewById` result, for example `(ImageView) itemView.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. These casts have been unnecessary since the lookup became generic. They add noise and draw "redundant cast" warnings from the IDE and lint. The gallery adapter and the other adapters should drop them, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In the gallery adapter, the `ViewHolder` constructor casts the result of `itemView.findViewById` to `ImageView`. The popup method, which opens an `AppCompatDialog`, casts `dialog.findViewById` to `RecyclerView` for `rv_image_gallery` and to `ImageView` for `ivRight` and `ivLeft`. Both `View.findViewById` and the dialog's `findViewById` are probably generic on the support/AndroidX version in use, so the type is inferred from the assignment target and each cast is redundant. Removing them is a compile-time change only. The runtime type check stays at the call site as a compiler-inserted cast, and a mismatched layout would still fail with a ClassCastException at the assignment. Null behaviour is unchanged: a missing id still returns null, and the following `setLayoutManager` or `setOnClickListener` calls behave as before.

I'm keeping this strictly to the casts. It is tempting to revisit the `mRecyclerViewHelper` field, which the comment says each new popup overwrites, but that is a separate concern and I leave it alone. The same cleanup applies to the sibling adapters, such as the slider, single-genre and featuring-DJs adapters, so the codebase is consistent. Every assignment needs a concrete declared type for inference to work, which holds for all of them. There is no new behaviour for a test to pin down. A clean compile plus a quick manual open of the gallery dialog and its arrows is enough.